When a pilot stops a waypoint mission before its end, nothing checks that the app can later pick it up from where it stopped. The mission list is supposed to offer to go on from the breakpoint, and accepting should open the editor on that same task at the waypoint it had reached. This path is untested today, so it can break without anyone noticing. It should be covered end to end: stop a running task, open the mission list, see the offer, accept it, and land in the editor resuming that task.

The existing editor test already flies a saved waypoint task, pauses and resumes it, and stops it. It waits for "cancelMission" to be sent and for the fly button to show again, then checks that the heartbeat reads GPS_FLIGHT. Then it ends. The next step of the journey, the offer to resume from the breakpoint, is never checked. The aircraft stub has to report where the mission was left. The param controller maps a "BREAKPOINT" kind to a new breakpoint info type carrying the GUID, position and a one-based executeIndex, so the stub can probably now send that report.

I extend this test rather than writing a new one, because it already has a task that was stopped partway. First I take the GUID from the application state's mission task model. Then I build a MissionListActivity and wait until a showing dialog carries the need_break_point_fly_tip text. Dialogs appear asynchronously, so I poll ShadowDialog's shown dialogs and match on the text rather than taking the latest one. Clicking the confirm view, which is home_point_tv in that layout, should start MissionEditActivity.

The started intent has to name MissionEditActivity and carry breakPointMissionGuid equal to the stopped task's GUID. For breakPointPauseIndex I assert only that it is at least 1. The index is one-based and the exact waypoint reached depends on timing, so pinning a particular value would make the test flaky. I also update the class Javadoc so the journey mentions the resume offer, and I add the Dialog import.